In the custom cooking-method ("自定义") branch of the FoodCategoryZuoFa adapter, the input dialog is held in a local called `retreatFoodDialog`. The name comes from the retreat-food dialog class it reuses, but here the dialog collects a custom cooking method, not a food return. Anyone reading the confirm callback or the focus handler is misled about what the dialog does. Please give this local a neutral name that fits how it is used, with no change in behaviour.

When the clicked button's text contains "自定义" and the food's count is below 4, the adapter builds a CustomerRetreatFoodDialog in input mode with "取消" and "确定" buttons. The OkCallBack reads its text. If the text is blank, it shows "输入内容为空". Otherwise it adds the text to `food.zuofaList`, stores it in `self`, and turns the button red. Next the dialog gets its callback and is shown. A Handler then calls `ViewTool.setedtxt` on the dialog's edit text. Every one of these spots uses the local `retreatFoodDialog`. That name describes the class, not the job, and in this branch there is nothing being returned.

I'm renaming the local to `dialog`. It is short and matches what the object is within this small scope. Renaming the class CustomerRetreatFoodDialog itself would be the more thorough fix, but the class is probably used in other places for actual retreat flows. That would spread the change across files, and this task is meant to stay contained. I need to check that `dialog` doesn't shadow a field or parameter with the same name that the anonymous OkCallBack or Handler might reach. I'll look over the enclosing method for that before I commit to the name.

Every reference has to change together: the declaration, the three `getText()` checks, the `zuofaList.add` call, the `self` assignment, `setOkCallBack`, `show`, and the `getEditText` call inside the handler. The variable is final and captured by the anonymous classes, so one missed reference won't compile. That makes the rename easy to verify. No behaviour changes, so the existing checks still apply. Blank input toasts and adds nothing. Non-blank input is added once and becomes `self`.